Reducer and the other suspending helpers build their continuations on an unclear base type, oh.c_2, whose resume hook is called t. Nobody can tell from this what the coroutine plumbing does. They should use the standard Kotlin continuation base and its usual resume method, so the state-machine code reads and behaves like ordinary coroutine code.

Right now Reducer's suspending entry checks whether completion is a SuspendingContinuation. If it is, it reuses it and subtracts Integer.MIN_VALUE from stateBits. If not, it wraps completion in a new SuspendingContinuation. The parent passed in is completion when it is an oh.c_2, or an anonymous oh.c_2 whose t just returns its argument. The real base is kotlin.coroutines.jvm.internal.ContinuationImpl, and its resume hook is invokeSuspend. I'll switch the instanceof check, the cast, the anonymous subclass and the override name to those.

This can't be done in Reducer alone. SuspendingContinuation has to extend ContinuationImpl, take a ContinuationImpl completion and override invokeSuspend. The same goes for SchoolContinuation, ClassContinuation and their callers. Otherwise the types no longer match. The logic stays as it is: set the sign bit on resume, clear it on re-entry. A test should resume a suspended call and check that it re-enters with the sign bit set and the lower 31 bits of stateBits unchanged.